A few local names in the gallery activity's wallpaper and save-to-Pictures code are confusing, and one is misspelled. The parameter of setAsWallpaper is spelled "positition". The boolean passed into copyAssetToPictures has a name that does not say what it means, which is that the copy is meant as a wallpaper. The target folder and its path use the unclear names psparent and psparentPath. Rename these so the code reads plainly, and fix the indentation slip on the File declaration. Behaviour must not change at all. The point is that the next person can follow the wallpaper flow without guessing.

In setAsWallpaper the parameter is named positition. It is passed to getAssetPath in the direct-set branch for SDK below 9 when WallpaperHelper.supportsAttachData() is false. In the other branch it is passed to getAssetPath and to copyAssetToPictures. The name is a typo and it makes the three call sites hard to scan. I'll rename it to position, which is what copyAssetToPictures and getAssetPath already call their own index argument.

copyAssetToPictures takes a boolean called include_wallpaper_setter. Its only use is to decide whether the copy gets named "wallpaper" while keeping the extension it already has. So the flag really answers one question: is this copy for use as a wallpaper? asWallpaper says that directly. It also matches the exportImageToGallery(int itemIndex, boolean asWallpaper) signature in the content activity, so the two galleries' helpers read the same way. The snake_case form was also out of step with the file's camelCase.

The directory variable psparent and its string psparentPath are unclear abbreviations. The File is the folder the copy goes into: under the public Pictures directory on SDK 8 and up, or a hand-built "Pictures" path under external storage otherwise, each with a "Germany Wallpaper" subfolder. The string starts as that folder's absolute path and is then replaced by the result of buildUniqueFileUri. I'll use targetDir for the File and targetPath for the string. Once it is reassigned, targetPath is no longer the directory, so it is a better fit than something like targetDirPath. The File declaration is indented one space short, and I'll fix that while I'm there.

I'm deliberately not touching anything else nearby. The assetPath != "" reference comparisons, the redundant nested canSetWallpaper check, and the fname null check that comes after fname is already used are all left as they are, and so is the fileUri handling. Changing some of them would change behaviour, and this pass should be a pure rename. All the names are local or parameters, so nothing outside this method pair depends on them. I still need to confirm that every caller of copyAssetToPictures passes its boolean by position. Java has no named arguments, so callers should be unaffected, but I'll check that no other reference to the old names remains in the file.

Since nothing changes at runtime, a test only needs to confirm the same outcomes as before. With the flag true, the copy lands in the "Germany Wallpaper" folder with the "wallpaper" base name. With it false, the same folder is used without that naming. The returned Uri is parsed from the unique path that buildUniqueFileUri produces. On the old-SDK path, setAsWallpaper still resolves the same asset for a given index. The compiler will catch any reference I miss.